The row-tap listener shared by the picker adapters and dialogs has a misspelled, misleading name. Both the interface and its callback speak of a "discount" click, yet every use is simply a tap on a list row. Callers have to repeat this confusing name everywhere. The listener, setter and callback should carry a plain name that says "row click", with no change in behaviour.

In ChoiceWiFiAdapter, each row's TextView calls the stored listener's OnzhaungtaissDiscountClick(item) when tapped. The field is typed as ChoicezhaungtaiItenAdapter's nested listener, so one listener can serve both lists. The adapter also declares its own interface with the same clumsy name. Nothing about discounts happens anywhere, and "zhaungtai" is misspelled. The name probably came from copy-paste, and it makes every call site harder to read. I'll rename it to OnRowClickListener with an OnRowClick(ZhuangtaiInfo) method, and rename the field and setter to match. Behaviour stays identical: the call is still direct, with no null check, which the setter's doc comment already warns about.

A rename has to happen everywhere in one go, or the build breaks. That means ChoicezhaungtaiItenAdapter, the user-picker pair ChoiceUserItemAdapter and ChoiceUserAdapter, and every dialog that registers an anonymous listener: ChoiceWiFi, GasExtPotChoiceTypeDialog, ChoiceTest, ChoicezAIXIANDialog and ChoiceUser. In those last two I'll also rename the leftover "discounts" parameters to "item". Other subclasses that override getResultzhangtais probably still need a look. No new test logic is needed. The project compiling, and a tap still passing the tapped item through to the dialog callback, is what matters.